Tests for the main screen and the end-of-day report need a working day started the way a driver actually starts one: from the main screen's service bar, while signed in and with GPS on. Today each test would have to repeat that setup by hand. That is fragile, and it also skips the real button path that real usage goes through.

The Driving test helper already does the low-level pieces. It turns GPS on, builds the location service controller, sends the service its start command, and feeds location fixes through its private locationCallback. What it lacks is a single entry point that starts a day from MainActivity. New tests such as TodayReportActivityTest need exactly that. They start the day, drive a few fixes, then stop from the same bar and check the stored day, trip and stat documents.

I'll add a helper that turns GPS on, creates the service controller, and builds and sets up MainActivity. It then idles so the signed-in state loads, clicks R.id.service_btn, delivers the start command to the service, idles again, and returns both the activity and the service controller. The caller needs both: the activity to stop the day and read the intent it launches, the service to push fixes. Clicking the real button, rather than setting the controller status directly, keeps the main screen's own start logic under test. The helper assumes the caller has already signed in, and I'll note that in its doc comment. This brings in imports for View, R and MainActivity.